The canvas's intro-music player field and its loop flag have names that suggest general, looping game music. In fact they only cover the one-shot intro that plays or is dropped after the sound question. Rename them so their purpose is clear. The tests that reach into the player field by name must follow the rename.

Today GameCanvas holds a Player called musicPlayer. It is created from sound1.mp3 in the constructor and, on the first intro frame, either started (if musicEnabled) or closed and nulled. It is also closed in the cleanup path. The static flag musicLoop keeps the intro animation loop running. It is set false once animStep reaches the end of animTable, and it is checked in paint. Neither name says "intro", so a reader could take them for background music that loops through the game. I'm renaming them to introPlayer and introRunning. The behaviour stays exactly as it is; the comment in the run loop changes only to say "intro player". I'm not restructuring how playback is decided.

The tests read private fields by name through get("musicPlayer"). StartTest and StartWithoutSoundTest both need to switch to get("introPlayer"), or they will fail or read null. The tests should still pin down the existing behaviour. With the left soft key, the clip runs, soundOn is true and the player is kept. With the right soft key, the player goes null and its clip closes while state is 50, and the menu follows.